The bottom-tab tests check which fragment class and header colour each tab type produces, but nothing checks the arguments a tab's fragment receives. When a tab arrives with no `func_arg`, its fragment must not carry values left over from a previously built tab, such as another detail tab's item id. A test should catch any regression where arguments leak from one tab to the next.

Today the test's `tabView` helper always sends the same `func_arg` (a url object). It hands back only the fragment's class and colour, so the fragment itself and its arguments are thrown away. To test arguments I need two things. First, the caller has to choose the `func_arg` JSON, including the literal `null`. Second, the built fragment has to be reachable. I'll make `funcArg` a parameter whose default keeps the current url object, so the existing assertions stay as they are. I'll store the fragment the callback receives in a `builtFragment` field. I could widen the returned `Pair` to a triple, but that would churn the existing `.first`/`.second` uses for no real gain.

The test builds a `tbk_detail` tab with `item_id` "9" and then builds another with `func_arg` null. It asserts that the second fragment's `item_id` is the empty string. That pins the leak in one direction, where a stale "9" would show up. It also pins that arguments exist at all, because `requireArguments` throws otherwise. I expect "" rather than null on the guess that the helper fills a missing item id with an empty default. I still need to check that against how `MainTabViewHelper` builds the detail fragment's bundle before I rely on it. The order matters: the populated call has to come first, so that any shared or reused state would show through.